When linking a Google account from the learning detail screen, a failure in the server-side exchange or in re-fetching the current user goes unhandled, so the user gets no feedback (and RxJava may crash on the missing error handler). Failures should surface as an error message.

Right now the Google sign-in result path calls dataManager.getGoogleCallback with the server auth code and email, and on success calls fetchCurrentUser, which calls getMe, stores the googleAccount and triggers a refresh. Both subscriptions pass only an onNext lambda. If either call errors, nothing tells the user. RxJava probably routes the exception to its global error handler, which by default can crash the app. The link attempt just silently does nothing at best.

The fix is to give each subscribe an error consumer that calls navigator?.showError(getErrorMessage(it)). I'm assuming the view model already uses this pattern elsewhere, but that still needs a look. The success paths stay the same, and fetchCurrentUser still runs only after the exchange succeeds. A test should mock getGoogleCallback and getMe to return errors and verify that showError is invoked. It should also verify that setGoogleAccount and triggerRefresh are not called on failure.